The level panel's progress bar goes through a few helper methods whose names misdescribe what they do. `setVisualScale` actually sets how many seconds the bar takes to animate. `getTotalWidth` returns the bar's maximum value. `getFilledWidth` returns the value currently displayed, not a pixel width. Because of these names, the experience-bar timing code reads as if it works with widths and scales, which makes its fill-time maths hard to check. I want the panel's code to say plainly that it works with values and durations. The on-screen behaviour must stay exactly the same.

Today our `ProgressBar` subclass carries three thin wrappers over the libGDX base class. `setVisualScale(duration)` only forwards to `setAnimateDuration`. `getTotalWidth()` returns `getMaxValue()`. `getFilledWidth()` returns `getVisualValue()`. `LevelPanel` uses them everywhere it animates experience: restarting the bar for a new level, going to a target level, computing the total fill time after a level-up, the two branches that fill to the end before switching levels, and the two plain fills.

The problem is that every fraction in that code reads like geometry. `(getTotalWidth() - getFilledWidth()) / getTotalWidth()` looks like a ratio of pixel widths, but it is a ratio of experience values. `setVisualScale(targetExp / getTotalWidth() * 1.2f)` looks like scaling, but the argument is a time in seconds. The comments next to these calls already talk about seconds and about exp shares. The worked examples (a quarter left giving 0.3 s, or (0.25 + 0.25) × 1.2 + 0.2 = 0.8) only make sense when you read the values as range fractions and the result as a duration. The names are the only thing pointing the wrong way.

I could rename the wrappers to something honest, but that keeps an extra layer that adds nothing: the base class already has exactly the right names. So I'll drop the three wrappers from `ProgressBar` and call `setAnimateDuration`, `getMaxValue` and `getVisualValue` directly in `LevelPanel`. The `setAlpha` helper in the subclass does real work, so it stays. Since each wrapper forwarded one-to-one, swapping call sites is mechanical. Every expression keeps its shape and its constants, including the 1.2 factor and the 0.2 and 0.1 offsets.

On edge cases: `setValue(getMaxValue())` still fills to the top of the current range, just as `setValue(getTotalWidth())` did. The branch with no experience change still uses a zero duration, so the bar jumps instead of animating. Ordering matters in places where the duration is computed right after `setRange(0, expNeeded)` and `setValue(0)`. `getMaxValue()` then reflects the new level's range, as the wrapper already did, so nothing shifts. A zero `expNeeded` would divide by zero before and after alike. I'm not addressing that here. In the `getVisualValue` reads, the fill fraction depends on where the animation is right now rather than on the target value. That is exactly what `getFilledWidth` returned, so mid-animation level-ups keep their current timing.

Removing public methods from `ProgressBar` means any other class that still calls `setVisualScale`, `getTotalWidth` or `getFilledWidth` will stop compiling. I still need to search the project for other users and convert them the same way. The compiler will catch any I miss, which is one reason deleting is better than deprecating here.

A test should pin down that the behaviour is unchanged. Suppose a bar with range 0 to 200 shows 150 and a level-up is pending. The computed fill time should be 0.3 s, and the chai animation should be scheduled 0.1 s before the level switch. The total-time method should return 0.8 for a quarter left plus 50/200 exp on the new level. A plain gain without a level-up should set a duration of (target − shown) / max × 1.2. The zero-duration path should leave the visual value equal to the value at once.